The selector-based Function0 class b0 in the gestures package imports Stripe payment and terminal classes and a material ripple helper. It uses them only for selectors 0 to 5, which only those libraries' own code would request. Our code depends on selectors 6 and 7 and on the fallback. This class should stop depending on those libraries, and those three paths should keep working as they do now.

Right now invoke switches on the stored selector. Kinds 0 to 5 call into DragGestureDetectorKt, RippleKt, UpdateAidResult's adapter, PaymentSheetTopBarStateFactory, CardPresentOptions and SetupIntentUsage. Kind 6 returns BaseActivity.initialValue(), kind 7 returns Unit.INSTANCE, and anything else builds a fresh mutableIntStateOf(-1). Only the first six branches tie this class to Stripe and material. I'll drop those branches and their imports, and leave a short comment naming what went. Kinds 6 and 7 and the default stay exactly as they are.

The sibling dispatchers I'm cleaning up get a new default that throws IllegalArgumentException. Here, though, the default is real behaviour: callers rely on a new -1 int state on each call, so I keep it. That has a side effect. Kinds 0 to 5 would now fall through and quietly get a -1 state instead of failing. I still need to check that nothing in our code constructs b0 with those kinds. The header comment claiming selectors 0 to 7 each have a branch will also be wrong afterwards and needs revisiting. A test should pin down three things: kind 6 gives BaseActivity's initial value, kind 7 gives Unit, and an out-of-range kind returns a distinct mutable int state starting at -1 on every call.